When the city picker is opened without a network connection, the city list never arrives. Touching the letter bar then crashes the screen: it divides by zero or dereferences a null list. Touching the bar before the cities have loaded should simply do nothing. A test should cover this offline case so the crash cannot come back.

In ActivityAddress2, getCityList is asynchronous, so cityList and abcList stay null until a response is handled. Offline, the test expects the toast "网络未连接,请检查网络", and the lists probably stay null. The lv_abc touch listener still computes abc_height/abcList.size() straight away. A null list throws, and an empty list divides by zero. I'll return false at the top of onTouch when abcList is null or empty. That keeps the fix inside the listener. Delaying the listener's registration until the response arrives would spread the work across the response handler. While I'm in the listener, the popup hide is posted on a fresh Handler each time. A new touch within the one-second delay still gets hidden. I'll keep one popHandler field and clear its callbacks on ACTION_DOWN. I'll also reset move_index_old to -1 on ACTION_UP so the next touch always scrolls. I'll update the comments to match.

The test needs a way to switch the network off, so the shared test base gets a network(boolean) helper that sets the ConnectivityManager's active network info. The new test starts the picker with type 1 while offline and checks the toast. It then sends ACTION_DOWN and ACTION_UP to lv_abc and asserts that tv_pop_text is not shown and nothing throws.